The binding for the map location row checks and notifies the poiItem variable using the bare number 72. This is fragile: if the generated variable ids shift, setPoiItem silently stops being applied and change notifications go to the wrong property. The binding should follow the variable's real generated id.

ItemRecordLocationForMapBinding handles setVariable by comparing variableId against literal integers. One of them is 72 for poiItem. setPoiItem also calls notifyPropertyChanged(72) after setting dirty bit 0x2. The literal only works while the generated id table happens to assign 72 to poiItem. Adding or renaming any bindable variable can renumber the ids. If that happens, callers passing the real id get false back, and observers hear about the wrong property. Other bindings in the project have the same problem with baby, city, record, title, clickListener and others. They are being moved to named constants at the same time.

I will import the BR class from com.ralbetec.babybus.android.babytime. Then I'll use BR.poiItem both in setVariable and in setPoiItem's notification, so the two cannot drift apart. I keep the change to poiItem here. The literals 101 for selected and 73 remain for now, and those still need a look. A test should call setVariable(BR.poiItem, item) and expect true and the item to be stored. It should also check that the notification carries BR.poiItem.